The Melidata tracker in the flox tracking package has drifted away from the rest of the engine. It extends a base class called `h`, overrides methods named `q`, `G` and `H`, resolves local track parameters through an unrelated `com.facebook.appevents` helper, and reads storage catalog fields and a logging call that no longer line up with the current APIs. The tracker should plug into the engine's tracker abstraction under its real provider, event and view method names. Its behaviour must stay exactly as it is today, so that Melidata events and views keep flowing with their local data and application name.

Today `MelidataTracker` extends `h` and overrides three methods. `q` returns the provider string "melidata". `G` builds an event track from `Melidata2.trackEvent(track.getPath())`, and `H` builds a view track from `Melidata2.trackView`. Both paths attach local parameters, and only when the storage is non-null and the params list is non-null and non-empty. Even then, a resolved map that comes back empty is not attached. They then look up an application name through `io.reactivex.internal.operators.observable.b.H` using the `LocalStorageCatalog` held in `storageConfig`. If there is no catalog, or the read fails, the name stays null and the track is sent without it.

The problem is that none of these names tell the engine or a reader what they are. The base class `h` and the overrides `q`, `G` and `H` are unclear. The parameter resolution goes through `com.facebook.appevents.suggestedevents.a.u`, which has nothing to do with flox. The sibling `GoogleAnalyticsTracker` is moving to the same base in the same pass, so the dispatcher can treat both trackers the same way. So I am rebasing onto `FloxTracker` and renaming the overrides to `getProvider`, `trackEvent` and `trackView`. I am also routing parameter resolution through `FloxTrackParams.resolve`, which `MelidataConfigurator` is moving to for the same job, so the two stay in step. I considered adding thin adapters that forward the old names to new ones, but that keeps the unclear names alive, and nothing should still call them once the base class changes.

The catalog access changes too. The `b.H` call gets `moduleStorage` and `flowStorage` instead of `storageName` and `storageKey`. I still need to confirm that `LocalStorageCatalog` exposes those fields in that order, as module then flow. `FloxBehaviour` probably reads the same catalog. `Logger2.log("LocalStorage: Get")` becomes `Logger2.info(this, "LocalStorage: Get")`, and I should check that this overload exists. I am deliberately leaving `b.H` itself alone. It is another unclear name, but replacing it means touching the storage layer, which is out of scope here.

The edge cases to keep intact are the storage and params guards and the "don't attach an empty map" rule. On a failed lookup, the code still logs only when `getError()` is non-null. A failed name read still yields null rather than an exception. The success value is still cast, and that cast throws ClassCastException if the value is not a `DefaultKvsTransaction`. I am not changing that behaviour here.

Tests should pin down several things. `getProvider()` returns "melidata". `trackEvent` starts from the event builder and `trackView` from the view builder, both with the track's path. Local data is attached only when storage and params are present and the resolved map is non-empty. The application name is omitted when `storageConfig` is null or when the lookup fails. Finally, a test should check that the dispatcher picks this tracker by provider through the new base class.